Toasts across the app go through the library's short-toast helper, but call sites like the password-mismatch message in the reset-password base activity still use an opaque, single-letter helper name. Reading and maintaining these calls is hard. They should use the library's descriptive toast helper consistently.

In the reset-password base class, when the new password and its re-entry differ under TextUtils.equals, the code shows R.string.two_password_not_same through s.a(this, ...) from zuo.biao.library.util. It is unclear what s or a stand for, and the same pattern repeats across many activities, adapters, the response handler and helpers. The library exposes ToastUtil.showShortToast, which takes the same context plus either a resource id or a string. So I switch the import and the call here, and the same substitution goes in every other file that imports s. That beats adding a local wrapper, because one shared, readable name is the point.

Behaviour should stay a short toast with the same message. Only the import and the call change, and the mismatch check is left as it is. The build is the real check that no import of s remains. A quick manual pass over the mismatch toast is probably enough to confirm nothing else moved.